The soft-keyboard helper that screens call to show or hide the keyboard is named just `e`, so calls like `e(it, null, true)` in the coupon and search fragments say nothing about what they do. Give it a self-describing name so call sites read clearly, with behaviour left exactly as it is.

Right now the top-level function `e(activity, view, show)` gets the InputMethodManager. It targets the given view or, failing that, the activity's focused view. Then it shows the keyboard when `show` is true and hides it otherwise. Its own doc comment admits the name is minified. CouponFragment calls it in onViewCreated with explicit `null, true`. SearchPageFragment calls it with a named `show = true`. Neither call tells a reader that the keyboard is involved. I'll rename it to `setKeyboardVisible`. The boolean parameter maps naturally onto "visible", so one name covers both directions, and I don't need a show/hide pair. I'll keep the signature, defaults and body untouched so every call site only swaps the name. The named `show` argument in the search fragment keeps working.

The imports in both fragments need updating, and the doc comment should drop the "minified name" wording. The package stays `com.facebook.common.disk`. That's odd for a keyboard helper, but moving it is a separate step. Other callers probably exist, so I'll search the whole project for imports of `com.facebook.common.disk.e` and update each one. A test should pin down that a true flag shows the keyboard on the fallback focused view and that false hides it.